The vehicle tab's first tile now reads "Ionex app" instead of "Vehicle control Ionex", so the main-page test's expected tile labels are out of date. The test also only checks that tapping "connection problem" opens the help screen, not that the screen shows its help text. Both checks should match what riders actually see.

The main-page test asserts that the vehicle fragment's RecyclerView shows the labels "Vehicle control Ionex" and "Solvino Dashboard", in that order. The first tile's label is now "Ionex app", so the expected list needs that string. The second tile, its click target vehicleControlLayout, and the jump to ScooterActivity stay as they are. In the pairing dialog flow, tapping text_connection_problem only checks that the next activity is a ConnectionProblemActivity. A blank or wrong layout would still pass.

I'll keep the activity returned by AppStart.next() and join its visible texts with newlines. Then I'll check that the result contains the text_connect_problem2 string resource. Matching against the resource instead of a literal keeps the check stable across translations. A substring check copes with that string sitting inside a longer block. The related tests for search, change password and notification permission gain similar checks that visible text is present.